When the UnionAd wrapper is torn down, only some of its ad objects are released. The reward video, full-screen video, GDT banner and TT native express ads stay alive after teardown. All ad objects it holds should be released, so they cannot leak or keep firing after the host is gone.

The teardown method destroys mMNativeAd and sets it to null, then unregisters mTTSettingConfigCallback through GMMediationAdSdk. Other ad fields that the class holds are never destroyed there: mMRewardAd, mMFullVideoAd, mGDTBannerAd and mTTNativeExpressAd. Each one probably keeps a reference to an activity or to listeners, and it probably keeps native SDK resources until destroy() is called. That is the leak. I follow the existing pattern for each of them: a null check, then destroy(), then set the field to null. This makes a second teardown call harmless, and a slot that never loaded an ad is skipped. I place the new releases before the callback is unregistered, to match where mMNativeAd is already handled.

The GDT and TT types still need a check that they really expose destroy(). I also need to check whether any other code reads these fields after teardown and expects them to be non-null. A test should create each ad type, run teardown, and confirm that destroy() is called once and that every field ends up null. Calling teardown again should not throw.